The invitees complaint records screen refers to its pull-to-refresh layout and its sticky day-header decoration through types and methods with short, unclear names (f_2, c_2, a, b, c, d, D, q, l). ColorHelper is imported from a strings package. These references probably don't resolve against the refresh and sticky-header libraries the project depends on, and nobody can tell what the code does. The screen should build against those libraries' real API and read plainly. Its behaviour must not change: same day headers, header height, transparent background, refresh and load-more handling, and empty-state hint.

Today `InviteesComplaintRecordsActivity` builds a `PowerfulStickyDecoration` from an anonymous object implementing `c_2`. Its `a(position)` returns the row's `day`, or the "空" placeholder when the list or the day is missing. Its `b(position)` inflates a fresh `SectionHeaderDecorationBinding`. It then calls `.c(...)` with a transparent colour and `.d(...)` with 40dp. `onRefresh` and `onLoadMore` take an `f_2`. `onDataChanged` calls `D`, `q` and `l` on the refresh layout. None of these names say anything, and they probably don't match what the libraries expose. `ColorHelper` comes from a `strings` package, but it most likely lives in `util` now.

I'll map each name to the library's own API. The decoration gets `PowerGroupListener` with `getGroupName` and `getGroupView`, and `setGroupBackground` and `setGroupHeight` on the builder. The refresh callbacks take `RefreshLayout`. `D` becomes `setEnableLoadMore`, `q` becomes `finishRefresh`, and `l` becomes `finishLoadMore`. The import moves to `util.ColorHelper`. The other way would be a local interface or extension functions with the short names kept. That only hides the mismatch and leaves the code opaque, so I'm not doing it. Renaming in place keeps every argument and call order the same, so behaviour shouldn't move.

The details I have to keep are small but matter. The "空" fallback keeps the header text non-null. A new header view is still inflated on every call. The decoration is still assigned before any load starts, because `onDataChanged` reads the lateinit property. Load-more is still enabled only when `isLastPage()` is false. Both `finishRefresh` and `finishLoadMore` are still called on every data change. `tvEmpty` still shows for a null list as well as an empty one. `onRefresh` and `onLoadMore` are probably passed as listener references somewhere, so their parameter type must match exactly what the listener expects.

The same pattern turns up elsewhere. `InviteesPunishRecordsActivity` is almost line for line the same and needs the identical change. `HomeUsersFragment`, `ReportListFragment` and `SecondConversationFragment` need it too, along with their stray imports (`Logger`, `ToastUtils`, `DimenUtils`) and the image viewer calls in `ReportListFragment`. Other call sites still need a look. For verification, the module must compile. Beyond that, a check on this screen should cover three things. Load-more turns off once the last page is reached. Refresh and load-more indicators both stop after data arrives. A row without a day gets the "空" header.